The banner component in the VelveDex widgets no longer fits with the rest of the module. It uses an unclearly named helper, `v_2`, for dp-to-pixel conversion, and it overrides the component type and visibility in a form the sibling components are leaving behind. It should build against the standard utility API and match its siblings. Its behaviour must stay the same: type BANNER, always visible, and the same top padding.

Today `YTXVelveDexComponentBanner` overrides `velveDexComponentEnum` and `isVisible` as properties with getters, returning BANNER and true. In `load()` it converts half of `mFacade!!.marginTop` to pixels through `v_2.a`. It then sets that as the root's top padding, unless `showType` is "2", in which case the top padding is 0. The Share, Story and PurchaseRecord components are moving to overridden functions, `getVelveDexComponentEnum()` and `isVisible()`, and to `SizeUtils.dp2px`. That probably means `YTXBaseVelveDexComponent` now declares these as functions, so the property overrides would no longer compile. I still need to check the base class to confirm it.

I will use the named `SizeUtils.dp2px` call rather than keep `v_2`, whose meaning is unclear. It gets the same argument, `marginTop.toFloat() / 2`. The "2" check via `contentEquals` and the `mFacade!!` dereferences stay as they are, so a null facade still throws as before. A test should check that the component type is BANNER and that `isVisible()` is true. It should also check that the top padding equals `dp2px(marginTop / 2)` for other show types and is 0 when `showType` is "2".